The statements panel has three misbehaviours. Auto-start queries (RUN_AUTO) can load the wrong SQL: when a personal-library item is selected, any query name is read from that item's library file instead of from the profile. When a viewer statement fails before its result dialog appears, its database connection is never closed. And a logon that finishes late can enable the wrong Run button instead of the one for the window where the logon started. Each query name should resolve to its own source, unused connections should always be closed, and a logon should enable its own Run button.

In retrieveQuery, the decision to read a personal library file instead of the profile depends only on integratedDOD and on whether the current selection lives in the personal library. The queryName argument plays no part in that decision. The RUN_AUTO path calls retrieveQuery for auto-start names that are usually not selected. So if a library item happens to be selected, those names get resolved against that item's file. I'll fetch getSelectedItem() once, guard against null, and read a file only when queryName matches the selected item's getDescription() and the item is in the personal library. Every other case falls through to the profile. The RUN_AUTO comment then needs rewording to say auto-start names go to the profile. The new check uses == on the two strings, so it depends on the caller passing the same String instance that getDescription() returns. That still needs checking at the callers.

In the statement runner, the finally block skips closeConnection whenever isViewer is true. It assumes a result dialog has taken over the connection. If an exception hits before the dialog is created, the viewer's connection stays open. The more direct rule is to track ownership. Inside the synchronized block, right after the dialog is added to dlgSQLResults, I'll null dbObject because the dialog now holds it. The finally block then closes any dbObject that is still set. This no longer depends on isViewer at all, so I need to confirm that every path that creates a result dialog goes through that block.

LogonListener enables runSqlButton when the logon completes. That reads the outer field at callback time, which may not be the button for the window where the logon started. I'll store the button in a field set at construction and enable that one.

Tests should cover four cases. An auto-start name with an unrelated library item selected reads from the profile. A viewer failure before the dialog exists closes the connection. A successful viewer run leaves the connection open for the dialog. A completed logon enables the button that was current when the listener was created.